The mind flayer tower builds its delay actions through the fully qualified `com.prirevik.greedforglory.ability.EffectFactory.createTimer`. That call sits in two places: the short re-check while it still controls a target, and the cooldown after the target is released. Timer creation is being moved into the new action factory used by other building behaviors. The tower should use it too, so all building logic shares one naming scheme and the old timer entry point can be retired.

Right now MindFlayerTowerAbility2 calls the old `ability.EffectFactory.createTimer` by its full name in two spots. One queues a 100L re-check when `controlledEffect.getOwner() == entity`, meaning the tower still controls the target. The other queues `CombatConstants.mindFlayerTowerCooldown` after the tower goes back to idle animation, followed by posting the mind-control-released event. Other building behaviors are moving to an ActionFactory with `createDelay`. This class would be left on the old name if I didn't change it too.

I import `com.prirevik.greedforglory.logic.ActionFactory` and switch both calls to `createDelay`. The durations and the order of the calls stay the same. Sibling files point at different packages for ActionFactory: `logic`, `ability` and `sim`. So I still need to check which one really exists, or whether they all do, before this compiles. A test should pin down that the tower queues a 100L delay while control holds, and the cooldown delay plus the release event once control ends.